The screen tests still sign in by setting `activeSchoolScopeId` on `NavigationHolder` directly. The app now takes its active school from the selected account, so these tests skip the real sign-in path and could pass while it is broken. They should sign in the way the app does.

In this enrollment edit test, the `@Before` hook reaches into Koin for `NavigationHolder` and assigns `school` to `activeSchoolScopeId`. That sets the school scope directly instead of selecting an account. The sibling tests for clazz edit, members, action runner and statement editor use the same pattern. So do the tests that assemble a `SchoolSession` by hand. The fix is to do what the app does: fetch `AccountRepository` from `GlobalContext` and set `selectedAccount.value = Account(school)`. The school scope then probably follows from the selected account.

Once that works, the `navholder.NavigationHolder` import is no longer needed here, and `data.Account` and `data.AccountRepository` have to be imported. The statement editor tests suggest the account id encodes the user and the school endpoint, as in "ann@https://school.example/". This test's `school` value should probably be checked against that format. The test still has to pin down that the enrollment edit screen opens and saves against the chosen school's scope.